OBJ previews lose textures that their material (.mtl) files clearly reference. If a texture line such as `map_Kd` is indented with a tab or spaces, it is ignored. If the texture path uses a Windows-style backslash folder (for example `tex\red.png`), the path comes out garbled and the file is not found. Material files whose extension is in a different case may not be followed at all.

Many exported assets are written this way, so their previews render untextured. Every texture that a material references should be picked up regardless of indentation, backslash folders or extension case.

`ObjModel` reads a resource file with `Files.lines`. It keeps only the lines whose lowercased text starts with one of the `MAPS` prefixes. Because the test is a plain starts-with, a line that begins with a tab or spaces never matches, and its texture is silently skipped. Indentation is common in exported .mtl files, so I strip each line before filtering. The later path extraction then sees the same trimmed text, which I expect it handles already, though I should confirm that.

The backslash problem is in `cleanMtlFile`, which runs before `getResources` reads the material. It calls `replaceFirst(".\\\\", "")`, meant to remove a leading `.\`. As a regex, though, the unescaped dot matches any character. On `map_Ks tex\red.png` the first match is `x\`, so the line becomes `map_Ks tered.png` and the reference is corrupted. Escaping the dot limits the removal to a literal `.\`. Lines without that sequence then pass through except for quote removal.

I could rewrite the cleaning as a proper path normaliser. The intent of the existing regex is clear, though, and it only needs the escape, so I keep the change small. While here, I make the `.mtl` check lowercase the file name, so `FOO.MTL` is also cleaned and scanned for textures. Nothing else in the method needs to change.

The test should submit an OBJ that only declares `mtllib mats.mtl`. That material should have a tab-indented `map_Kd red.png` and a `map_Ks tex\red.png`. The test runs `ObjModel.init` against a real connection and asserts the sorted depot paths from `getTextures`: the .mtl itself plus `tex/red.png` for both map lines. Both map lines are expected to resolve to `tex/red.png`, even the bare `red.png`, which is probably how resolution by file name already behaves. Asserting the duplicate entry pins down that neither line is dropped.